Connection states on the video view are set with bare numbers such as 32 and 35 across the playback fragments and activities. Readers cannot tell what each number means, and a typo silently selects the wrong overlay. Every call site should name the state it sets.

In this fragment, the surface callback moves the view from state 0 to 32 before it starts connecting. That early move is what stops a recreated surface from opening a second connection. When WHAT_CALL_NEW_PICTURE arrives, the view is set to 35, the timer starts and the background turns transparent. Nothing at either call says that 32 means connecting and 35 means connected. The same numbers appear in PlayCallBack, the cat-eye fragments and the play activities, together with 33, 34, 36, 37 and 38. I use the ConnectView constants (connecting, buffering1, buffering2, connected, connectFailed, disconnected, paused) rather than a local table or per-file constants, so the meaning lives in one place next to the view that interprets it.

Every replacement must keep the exact integer, so I map each one carefully. This file already refers to ConnectView by name, so it probably needs no new import. JVStreamCatRemotePlayActivity does need one. The check against 0 stays a literal because there is no idle constant. Behaviour should not change at all. The useful check is that each constant equals its old literal, so that nothing on screen moves.